The customer web screen's menu actions build their launch intents with getLifecycleActivity() rather than the fragment's host activity from getActivity(). This affects opening the add-customer page, the web-based add form and the new farmer service page. All three should launch from the plain host activity, as the other fragments' screen launches are meant to, so they work consistently.

In CustomerWebFragment's options-item handling, three intents are built from getLifecycleActivity(). The first targets AddCustomerActivity, looked up by name through Class.forName. The second targets FarmerWebActivity, carrying WEB_FARMER_FROM and WEB_TYPE set to API.WebUrl.CustomerAdd(). The third, for itemId 0, targets NewFarmerServiceActivity. I can't say for sure what getLifecycleActivity() resolves to on BaseFragment, and that is the problem. These launches only need the fragment's host activity as a Context, and getActivity() is the standard framework call for it. I'm swapping it in at each call site. A wrapper would keep an unclear dependency alive, which is why I'm not adding one. Nothing else in the flow changes: same targets, same extras, and the ClassNotFoundException is still just printed.

The same substitution is needed in CertInfoFragment's image click and in ChooseStockFragment's adapter and ChooseProStockActivity launches. The project should then be searched for any other getLifecycleActivity() callers. One edge case remains: getActivity() can be null if the fragment is detached when a callback fires, probably the same exposure as before. A test should tap each menu path and check that the right activity starts and that the FarmerWebActivity extras are intact.